Nothing checks what happens to the company address while the company info edit screen is being edited. If the screen pauses and resumes, for example when the user switches apps, the typed address could be replaced by the stored one, or the stored longitude could change. Users would then lose their edit without noticing. I want a regression test showing that the typed address is saved and the existing longitude stays the same.

The recruiter tests already check that the company address is saved from the edit screen. They do this in a single pass: open, type, submit. None of them drives the activity through a lifecycle change. If ActivityXGQYXX reloads the company record in onResume, or refills its fields whenever it comes back, the value in et_xxdz would silently return to the stored address. I still need to look at how the screen fills its fields to know whether this happens today. Either way, the behaviour should be pinned down.

The test builds the screen with Robolectric. It waits until et_gsmc is filled, so the initial load has finished and cannot overwrite the typed text afterwards. It then types a new address, runs pause() and resume(), submits, and waits for finish. It asserts that the company row stores the typed address. It also asserts that company_lng is still "120.1290", which I take to be the seeded value. That shows that typing the address alone does not move the coordinates. This test only exercises pause and resume, not a full recreate.